Shake detection misbehaves right after the detector starts. The smoothed acceleration value begins at 10 instead of zero, so early readings carry an artificial offset that only slowly decays. It should start from a neutral value so a device at rest reads near zero from the first sensor event.

Right now `acceleration` starts at 10.0f, while `currentAcceleration` and `lastAcceleration` both start at standard gravity, as their doc comment says, so the first delta for a device at rest is near zero. The update keeps 90% of the old value and adds the delta, so with no motion the value goes 10, 9, 8.1 and takes many readings to fall away. Until it does, `abs(acceleration)` is compared against `accelerationThreshold` with a built-in bias of up to 10. Depending on the threshold, that bias could fire a false shake or skew detection at startup. The fix is to start the accumulator at 0.0f. It is a decaying sum of deltas, not a magnitude, so zero is its natural resting value.

I could instead skip the first few readings, but that adds state and hides the real problem. The comment that describes the starting 10 wearing off also has to change, so that it says a steady device stays near 0. A test should feed steady gravity-magnitude readings from a fresh detector and check that the listener is not called, then feed a sharp magnitude jump and check that it is.